When a manager edits a spot, its enterprise authentication (tax id, business license image, and the front and back of the ID card) does not come back with the spot data. Managers then cannot see or revise what they submitted. The spot's edit data should carry these values so the authentication steps can show them.

EditSpot is the Parcelable data class a manager edits. It holds the address, latlng, the map image and a list of Cover images, but nothing for enterprise authentication. The new EnterpriseAuthenticationViewModel keeps the business license image, dutyNum and the two ID card images as shared LiveData across the authentication steps. There is nothing on the spot to fill them from, so a spot opened for editing starts those steps empty. I am adding nullable dutyNum, license, frontIdCard and backIdCard strings after cover. I could wrap them in a nested Parcelable, the way Cover is nested, but flat strings probably match the payload and keep the Parcelize class simple.

The fields are nullable because a spot may never have been authenticated. Any code that seeds the view model has to treat null as "not submitted" and not as an empty value. Adding constructor parameters breaks every positional call that builds an EditSpot, so tests and fakes need to be checked. The JSON field names also need a look, to confirm these names map correctly. A test should round-trip an EditSpot through a Parcel with these fields both set and null.